The error page sorts each alarm into blocking, heavy or warning lists by the alarm type's position in its enum. Reordering or inserting constants would silently misfile alarms. Severity should follow the alarm type by name, so the sorting stays correct however the enum is declared.

Right now the switch in ErrorPageActivity uses alarm.alarm.ordinal(). Position 0 is treated as Blocking, 1 as Heavy, 2 as Warning, and anything else falls into App. The comment itself admits that reordering the enum changes this mapping. The real problem is that the meaning depends on declaration order, not on which alarm it is. I'll switch on the enum value directly, with case labels BlockingAlarm, HeavyAlarm and WarningAlarm. The existing default branch stays, so every other type still lands in App. I'm not keeping the ordinals and adding an order assertion, because naming the constants is simpler and the compiler checks the labels.

The same ordinal switches show up across the app: OperationBarView's wifi, init and CAN states, the model checks in InfoPageActivity and ControlPageActivity, and UploadEvent and UpdatePhase in the firmware screens. Those all get converted together so the pattern is gone everywhere. A null alarm.alarm would now throw in the switch, though ordinal() already threw on null, so that behavior is unchanged. A test should feed each alarm type through and assert which list and typeError it ends up in, including one non-severity type going to App.